Action classes such as ACT_RTFLOADTEXT reach their event parameters through a cast of `this` to `CEvent` on every access. This hides simple logic, like choosing the file name, behind noise. The parameter reads should be plain, and behaviour must not change.

Today ACT_RTFLOADTEXT casts itself to `CEvent` to read `evtParams[0]`. If the parameter's code is 40, it takes the literal name from `PARAM_STRING`. Otherwise it evaluates the parameter as a `CParamExpression` through `rdPtr.get_EventExpressionString`. The file also imports `Events.CEvent` only to support that cast. Because the cast on `this` compiles, `CAct` probably inherits `evtParams` and `evtOi` from `CEvent`, so the cast adds nothing. I could add accessor methods on `CAct`, but the fields are already reachable directly, so plain field access is the smallest change and the clearest.

The code-40 branch and the expression branch must keep exactly the same conditions and casts. I must also check that `CEvent` is not used anywhere else in the file before I drop the import. Many other action classes (`ACT_SETSCORE`, `ACT_SETLIVES`, `ACT_SAVEFRAME` and more) use the same pattern and need the same cleanup. A test should confirm that a literal name and an expression name both still resolve to the same file name as before.